The method that opens a connection for the configured site checks whether the database type is Oracle twice: once to pick which stored password to decrypt, and again to pick the URL and user id. Keeping those two checks in step is error-prone, since a new database type or field would have to be added in both places. I want one place per database type that gathers all its settings, with unchanged connection behaviour and the same "could not be decrypted" error.

Right now getDBConnection declares a password local and decrypts it inside a try block that branches on dbconfig.getDbtype() being "oracle". It decrypts either getOrcluserpass or getMsqluserpass and turns any exception into an SQLException with the message "Database password could not be decrypted". It then branches on the same condition a second time to call connect with either buildOracleUrl and getOrcluserid or buildMssqlUrl and getMsqluserid. The two checks must agree. If they ever drift, the method could pass one database's password with the other's user, and nothing in the structure would catch it.

I'll move the decrypt-and-wrap into a small private method that takes the encrypted string and throws SQLException. Each branch can then pass its own decrypted password straight into connect, and the method needs only one type check. I'm choosing this over keeping the local and just merging the branches, because the try/catch would otherwise wrap the connect calls too, or have to be repeated in each branch. Behaviour stays the same: the same fields go to connect, and non-Oracle types still fall through to MSSQL. One small difference is that the URL is now built before decryption, since Java evaluates arguments left to right. A failure in the URL builder would therefore surface before a decryption failure. I'll check whether the configure-page method could reuse the helper. Tests should confirm that each type gets its own user and decrypted password, and that a bad encrypted value still produces the same SQLException message with the cause attached.